Team menus break when more than one party uses them at once. Each time anyone opens the team options, FFA or TeamSplit mode, other-teams or duel-type menu, it replaces the one the click handler recognises. A player whose menu was opened earlier then gets clicks that are not cancelled and can pull items out. Clicking an empty slot, or the name tag of a leader who has gone offline, throws an error. Every team menu should keep working for every player at the same time, and these clicks should be ignored quietly instead of failing.

Right now the team item handler builds a fresh inventory on every open and stores it in a static field such as teamOptions, ffa, split, otherTeams or duelOptions. The click handler then decides which menu it is looking at with e.getInventory().equals(...) against those fields. Because the fields are shared, only the most recently opened menu of each kind matches. If Ada opens her team options and Bea opens hers a moment later, Ada's clicks fall through every branch. Nothing cancels them, so she can take the icons out and none of her choices do anything.

I'll recognise each menu by its title instead, since every menu already gets a distinct coloured title when it is created: "Available Team Options:", "Available FFA Modes:", "Available TeamSplit Modes:", "Other Teams" and "Available Duel Types:". The other route the code suggests is a per-player map of open inventories. That means extra bookkeeping and cleanup on close and quit. Matching by title needs no state and matches how the ranked and unranked menus elsewhere are being switched to title matching, so the listeners stay consistent. I'll keep the fields, because the open code still assigns them, but they stop mattering for recognition. I'll also reword the comment on teamOptions, which currently says each open replaces the previous one.

Once every menu is recognised, the null cases show up more often. In the team options branch, e.getCurrentItem().equals(item) throws when the slot is empty, because the current item is null. I'll flip those calls so the known icon does the comparing, as in item.equals(e.getCurrentItem()) and party.equals(...). The FFA, TeamSplit and duel branches call getType() on the current item directly, so they need a null guard before the BOOK check. The setCancelled(true) calls in each branch come before those checks, so an empty-slot click is still cancelled.

In the other-teams branch, personClick comes from Bukkit.getPlayer on the tag's name, and it is null when that leader has logged off. The existing null check sits inside the getName() comparison, so the comparison throws first. I'll swap the nesting so the null check comes first. In the duel branch, the delayed message reads Bukkit.getPlayer(target).getName() ten ticks later, inside the runnable. By then the target may have left and the lookup returns null. I'll read the target's name at click time and hand the string to the runnable. That still relies on the target being online at the moment of the click, which needs a look separately.

One edge to keep in mind is that any inventory with the same title would now be treated as one of these menus. The titles carry colour codes, so an accidental match is probably unlikely, but it is worth remembering. The valueOf call on book names is unchanged and still throws if a display name is not an exact KitType, as its comment already says.

For tests, I'll have two leaders open the team options one after the other. The first one's click on an empty slot must come back cancelled with no handler failure, and her click on slot 0 must still open the FFA modes menu. That shows an older menu keeps working and an empty slot no longer throws. I'll also open the other-teams menu, have the listed leader quit, click their tag, and assert that no failures were recorded.